Opening a web page whose URL already carries query parameters produces a broken address. The cache-busting time value is added with a second "?", so the existing query gets mangled. Cache-busting should work whether or not the URL already has a query string.

Today addTimeStamp always concatenates "?time=" and the millisecond clock onto the URL. That is fine for something like a plain ".html" address. But when the URL already contains "?", the result has two question marks. Everything after the first "?" becomes the query, so the last original parameter's value probably absorbs the literal "?time=…" text. The page then reads the wrong value, and the timestamp never arrives as its own parameter.

The smallest fix is to pick the separator from the URL itself. If it contains "?", append "&time=", otherwise "?time=". I'll update the Javadoc to describe both cases. A full URI parser would be heavier than needed here. I should still check how URLs with a fragment ("#…") are handled, since appending after a fragment keeps the parameter out of the query. That is a separate, existing behavior and not part of this fix.

A test should pin three cases. A URL with no query gains "?time=". A URL with a query gains "&time=". A URL ending in a bare "?" gets "&time=", which still parses as valid.